The generated binding class for item_say_hi_layout refers to resources through fentario.rings.R$id and fentario.rings.R$layout. Those names can't be written that way in Java source, so the binding doesn't compile against the project's R class. It should use the normal nested R.id and R.layout references, so the say-hi item binding builds and inflates like every other binding.

ItemSayHiLayoutBinding imports fentario.rings.R$id and R$layout as if they were top-level classes. It uses R$layout.item_say_hi_layout in inflate and R$id.say_hi_btn and R$id.say_hi_tv in bind. In source, id and layout are nested classes of R, so these imports don't resolve. The fix is to import fentario.rings.R once and write R.layout.item_say_hi_layout, R.id.say_hi_btn and R.id.say_hi_tv.

I could add separate nested imports such as fentario.rings.R.id, but a single R import matches LayoutTopRankingViewBinding, which gets the same treatment. Nothing else in the class changes. Inflation still passes parent with attach false and then calls addView when attachToParent is true. The missingId block still checks say_hi_btn before say_hi_tv and breaks out on the first null. Other places that spell nested types with $ need the same fix, such as TopLayerContract$View and StickerPackageContact$View, and other bindings probably do too. The real check is that the module compiles. A test could also inflate the layout and confirm that bind finds both TextViews.